Pull-to-refresh on the Yijing list is broken. It clears the list, but the next request still starts from wherever earlier paging left off. So a refresh shows the wrong page instead of the newest items. A refresh should reload the list from the beginning.

Today onRefresh clears beanList and calls initData. It leaves the paging cursor fields minid and mindb untouched. The comment above the append even says refresh "keeps the cursor." After one or more load-more calls those values point deep into the feed. A refresh then asks for the next page after them, gets only older items, and the user loses the top of the list. The fix is to zero minid and mindb in onRefresh before initData runs, so the request matches a first load. I also need to correct the comment to say the cursor resets.

I'm assuming 0 is the starting value that initData expects for a first request. That still needs checking against the field initializers and how the request sends them. The ismore flag is probably overwritten by the first reply, so I'm leaving it alone. A test should do a load-more, then refresh, and check that the request carries zero cursors and the list holds only first-page items.